MessageListAction calls MineCommentPanel composables by names that no longer match what the panel exposes: MediaPreviewList and ImageGridList. The call sites need to point at the panel's current functions so the comment panel's media preview and image grid modes keep compiling and rendering.

MessageListAction's invoke switches on mode. Cases 0 and 1 call MineCommentPanel.MediaPreviewList, and case 2 and the default call MineCommentPanel.ImageGridList. Each call passes this.items, this.modifier, the composer and a1.b_2.E(49). The panel now exposes these composables as postMediaPreview and imageGrid. Other composables across the project are being renamed or moved in the same sweep, so the old names are stale here. The simplest fix is to update the four call sites in place.

I keep the argument order and the E(49) changed-flags value exactly as they are. I also leave the duplicated case bodies alone, so cases 0 and 1 both still call postMediaPreview and case 2 and the default both call imageGrid. Collapsing them is a separate question. I still need to check that postMediaPreview and imageGrid take the same parameter types as before. Compiling is the main check. A UI test should pin that mode 0 renders the media preview and mode 2 renders the grid.